The sync task manager still holds its trace handles in the older span type. Tracing is moving to a single logger type that TraceUploader.startTrace hands back, so this file has to follow or it stops compiling. Tracing output and sync behaviour should stay the same.

Today runNext and enqueue each hold the TraceUploader.startTrace(TAG, "base") result in a TraceSpan local. They use it for logInfoForced messages, such as the "[SYNC] sync task is running" line. The tracing call sites across the codebase are moving to TraceLogger3. Other handlers switch their locals the same way and replace finish() or end() with endTrace(). Once startTrace no longer returns TraceSpan, these two locals fail to compile. The fix is to change the declared type. I am not adding a cast or a wrapper, because either would keep the old type alive for no reason.

The parts of these methods I have checked only use logInfoForced, and that call keeps its name. Any finish(), end() or closeTraceSession calls further down runNext or enqueue still need a look, and any finish() or end() becomes endTrace(). The compiler is the main check here. A useful test is to run enqueue with a null model and with a valid one. It should confirm that callbacks are notified, that runNext logs while a task is running, and that the trace ends on every path.